On the message details screen, if the first load fails, the page shows "加载失败，点击重试". Tapping it and getting a successful reload still leaves that failure message in place. The loaded messages should replace the error so users can actually read them after retrying.

Today `refreshSuccess` in `MessageDetailsActivity` hands the data to `mAdapter.setNewData`, stops the `SwipeRefreshLayout` spinner and resets `page` to 2. It never touches the `StateView`. A failed first load probably switches that view to its error state. A retry that succeeds then fills the adapter behind the error overlay, and "加载失败" stays on screen. The fix is to call `showContent()` on the `stateview` in the success path. I am putting it in `refreshSuccess` rather than in the retry click handler, because any successful refresh has to clear a stale error or loading state, whatever started it. It is harmless when the view is already showing content. Load-more probably goes through a different callback and still needs a look to see whether it can hit the same problem.

The test should open the activity with type "1" while the device is offline against the stub server, so the first load fails. It then taps "加载失败，点击重试" and asserts two things on the same screen: the failure text is gone, and "春季大促开始" is visible.